The account view models still reach shared helpers through Java-style getters, for example BaseApp.getInstance(), response.isSuccess() and repository.getAccountStatus(). These helpers are now Kotlin declarations that expose properties. The callers need to use the property form so the module compiles against them and reads idiomatically.

BindingPhoneViewModel fetches its context with BaseApp.getInstance(). It checks the verify-code reply with response.isSuccess(), and it builds loginSuccess from repository.getAccountStatus(). BaseApp, BaseResponse and AccountRepository are probably becoming, or have become, Kotlin with properties, so these call sites have to use the property names: BaseApp.instance, isSuccess and accountStatus. I could keep Java-compatible getter shims on those types, but that keeps two spellings alive. Switching the callers is cleaner. Behaviour should stay the same: the same app singleton, the same success check and the same LiveData feeding switchMap.

The same rename runs through RegisterViewModel, RegisterImproveViewModel, VerifyCodeLoginViewModel, VerifyPasswordViewModel, DomainSource and AccountServerImpl. AccountRepository also stops returning nullable BaseResponse from getVerifyCode and checkAccountExist, so callers no longer need to handle null there. I still need to check any other call sites across the project. The main check is that the module compiles. A test only needs to confirm that the verify-code success path still posts the "code sent" tip and that loginSuccess still follows accountStatus.